In MainActivity, the field that holds the MainViewModel is named reminderHelper, but it holds no reminders. It supplies the drink-log LiveData that the activity observes, and it saves the time of a day-log drink entry when that entry is changed outside the dashboard. The misleading name makes the activity harder to read and to maintain. The field should have a name that says it holds the drink-log view model, and behaviour should not change.

The activity gets a MainViewModel through ViewModelProvider in onCreate and stores it in the public field reminderHelper. It then observes getDrinkLogs() with a MainDataObserver using index 1. In the event switch, when a DRINK_LOG_TIME_CHANGED event arrives and screenNavigator does not have DashboardFragment, it calls addGarneLor on the target cast to DrinkEntry. So every use of this field is about drink logs, and the name reminderHelper points a reader the wrong way. I'll rename it to drinkLogModel. That fits how it is used and matches the type it holds. Other field names here are probably off too, such as achievementStore holding a SettingsViewModel. I'll keep this change to the one field so the rename stays easy to review.

This is a pure rename, so the initialisation, the observer registration and the dashboard check all stay exactly as they are. The field is public, so other classes could reach it. No other code file changes with this one, though, so I still need to check the project for outside references to reminderHelper, for example in MainDataObserver or in fragments that read it from the activity, before I'm sure nothing breaks. A test doesn't add much beyond a clean build. If one exists, it should check that a time change on a day-log row, made while the dashboard isn't shown, is still saved through the view model.